The request-building code in NetworkClient is hard to read and easy to misuse. Numbers are turned into strings in a roundabout way, and parameter names don't match what is sent. In getMessage, the argument called "version" is sent as "classversion" and "classVersion" is sent as "version". In checkMessage, "device" is sent as "version" and "isPause" actually controls the day-first request flag. Local names like "dlaod" and "country" are also misleading. I'd like the class cleaned up so names say what they carry. Every request must send exactly the same parameters and values as today.

Nearly every request builder in NetworkClient turns its numeric fields into strings with new StringBuilder(String.valueOf(x)).toString(). That covers version, gid, classversion, msgtimestamp, lang and brisato. The StringBuilder does nothing: it wraps a string that String.valueOf has already produced and hands the same text back. So calling String.valueOf directly gives exactly the same string for every int and long here. I plan to make that swap everywhere in the class. The values sent over the wire do not change, but the lines become readable.

The parameter names are the bigger problem. In getMessage, the fourth argument is called version but goes into "classversion". The seventh is called classVersion but goes into "version". Anyone reading the signature would pass them the wrong way round. checkMessage has the same crossover: the int named version goes to "classversion", and one named device goes to "version". Its boolean isPause only decides whether "dayfirstreq" is set to "1", so the name has nothing to do with pausing. I'll rename by role. In getMessage that gives classId and msgVersion, and in checkMessage classId, version and dayFirst. Every parameter keeps its position and type, so existing callers compile unchanged and still send the same values. I'm deliberately not reordering the parameters to match the request keys. Reordering would silently flip values at every call site that passes plain ints, and this cleanup shouldn't risk that.

Smaller names follow the same idea. The local country in getMessage holds the result of locale.getLanguage(), so it becomes language; the zh check and the 3-or-1 lang value stay as they are. In checkMessage, the temporaries str and str2 exist only to feed request.put("start", ...), so that call can take its arguments inline. In cancelRequest the parameter is a PushData, and unit already means something else in this class, so data is clearer; the equality check against req.attachment is otherwise untouched. In checkKeymap-style download code, the DownloadTask local named dlaod becomes task, with the same URL, directory, file name and token.

Nearby code is getting the same treatment. ControllerKeyMapManager is dropping its redundant (TaskManager) casts on requester, and its onStateChanged/onDownloadChanged parameters are being renamed to type, token, code, request and type, state. That fits this class, since it extends TaskManager and the callback methods are available without a cast. I still want to look over the callers of getMessage and checkMessage elsewhere in the project. Their positional arguments stay valid, but a caller whose local variable names assumed the old meanings should be checked so the new names don't hide a mismatch that already exists.

The edge cases are about sameness. Values like unit.getVersion() or AppVersion.getAppVersion(context) go through String.valueOf exactly as they did inside the StringBuilder. That includes the odd case of an object-typed null, which prints "null" either way. Channel keeps its null-to-empty handling. "tag" is still put as null in both getMessage and checkMessage even though a tag argument is passed in. I'm leaving that alone here because changing it would change the request.

A test should build each request with known inputs and assert the full parameter map and token. In getMessage, "version" must carry the seventh argument and "classversion" the fourth. In checkMessage, "version" must carry the seventh argument, "classversion" the fifth, and "dayfirstreq" must appear only when the boolean is true. It should also cover "start" being "1" or "0", lang being 1 for zh locales and 3 otherwise, and cancelRequest still finding a request by its attachment.